Leaving a screen while a network request is still in flight currently pops the generic error snackbar (code 1000) and returns a failure, as if the call had broken. Cancellation from leaving a screen should pass through quietly and show no error.

In RetrievePassDataSource, the catch block after the call catches every Exception. It posts ShowSnackBarError(1000, "") to the EventBus and then returns a failed result. Coroutine cancellation reaches this block as a CancellationException, which is an Exception. So when the calling scope is cancelled, which probably happens when the user navigates away, the cancellation is swallowed. The user sees an error snackbar for a request that did not actually fail, and the coroutine does not learn that it was cancelled. The same pattern appears in the other data sources: Panel, Firebase, Zones, Pgms, Home, ControllerHome, Playlive, PirCam and Notification. The fix has to go into every one of them.

I am adding a type check at the top of the catch that rethrows CancellationException. I am not narrowing the catch, because the code-1000 path also covers casts, Gson parsing and missing fields, and all of that should stay as it is. I am importing CancellationException from kotlinx.coroutines. A test should cancel the job during apiCall and then check two things: that no ShowSnackBarError is posted, and that the cancellation propagates. A second test should throw an ordinary exception and check that code 1000 is still posted.